The hand-maintained data binding classes don't behave like the generated ones. CameraSettingsBinding and its siblings look up view ids through stetho's R class instead of the app's own, and they don't handle setVariable. Please have them use app resource ids and handle variables the way generated bindings do.

CameraSettingsBinding's static viewIdsSparse table registers scrollView under com.facebook.stetho.R.id.scrollView. Its other ids, such as logger_textView, linearLayout and videoProperties_checkBox, come from the unqualified R. That one entry resolves against a debug library's resource class rather than the app's. Its id probably won't match the inflated layout, and it ties the binding to stetho. I'll switch it to R.id.scrollView so every slot comes from the same R. The same fix applies wherever stetho ids appear, such as InputFormBinding's text and title, TitledItemBindingImpl's title, and RecyclerListBindingImpl's import.

The class also has no setVariable override. ViewDataBinding expects one, and generated code for a layout with no variables accepts any id. I'll add setVariable returning true, as the comment says, and do the same across the sibling bindings. Returning false is the other option, but then callers that set shared variables on every binding would treat these as failures. A test should check that scrollView lands in slot 1 using the app's id, and that setVariable returns true for an arbitrary id.